The test host that starts the app under Robolectric has no way to see what the game writes to standard output. The game's dbgLog lines show which native calls happened and in what order, such as gameInit, gameUpdate and gameDraw. Tests need to assert on those lines, and the output should still reach the console for debugging.

Right now StartApp.start sets ShadowMediaPlayer's media info provider, builds Main with Robolectric and then finds the GameSurfaceView and its renderer. Anything the game prints goes straight to System.out and is lost to the test. The new AppTest and NativeInterfaceTest need to check strings such as "gameInit 84 684" followed by gameOnOpenFeintStatusChanged, or a count of gameInit after a resize, so the host has to keep a copy of what was printed.

I plan to swap System.out at the very start of start(), before the activity is built, so that the earliest lines are captured. The new stream is a tee: every byte goes to the saved original console and also into a ByteArrayOutputStream field called printed, which tests read with toString(). I keep the real stream in a static CONSOLE captured at class load, which is probably before any test replaces System.out. If that holds, repeated start() calls across tests keep writing to the true console and do not chain one tee inside another. Autoflush does not keep the console output prompt, since the tee's own flush does nothing. One catch remains: System.out is never restored afterwards. That is probably harmless under Robolectric's per-test setup, but it still needs a look. Because printed is per instance, each test only sees its own output.